The search-index class carries a lot of noise: variables declared as null and assigned on the very next line, temporaries that are written once and returned or added straight away, and a throwaway string in the snippet loop. It makes the search and result-extraction code longer and harder to read, and it draws warnings from the IDE and static analysis. Clean up these redundant declarations so the code states each value once, while search results, their ordering, their grouping by type and the snippets keep working exactly as they do now.

The search path in IndexController builds a BooleanQuery, runs it through a TopScoreDocCollector, and passes the resulting ScoreDoc array to extractSearchResultsFromHits. That method sorts matches into content, highlight, note and pagenote lists. Nearly every place that makes a result uses the same three-line pattern: declare a SearchResultData as null, assign it from getIndividualSearchResultData, then add it to one of the lists. The same pattern appears for the ScoreDoc array, the BooleanQuery, the result list and the SearchResultData inside getIndividualSearchResultData. The wildcard-query helper parses into a local and returns that local on the next line. The snippet loop writes each match into a temp string and then copies temp into snippet.

None of these null initialisers is ever read, because each one is overwritten before any use. The temporaries add no name that explains anything. So the problem is only readability and warning noise, not behaviour. The fix is to declare each variable where its value is known, and to pass the result of getIndividualSearchResultData straight to the add call. The extra locals then disappear.

The repeated blocks clearly invite a bigger refactor. Each field is checked for the whole search string and, failing that, word by word, and this is copied for every field and type branch. Pulling that into one helper would shrink the method a lot. I am not doing that here. The branches differ in small ways: which field name and type label they pass, how the content branch is nested, and which list gets the result. Folding them together without a test harness risks quietly changing which list a hit lands in. A purely mechanical cleanup keeps every condition, loop, break and list target as it is, so it is easy to review line against line.

A few spots need care to stay behaviour-neutral. In the snippet loop, temp starts as an empty string, but snippet is only assigned inside the while body. Assigning matcher.group(0) directly to snippet therefore leaves snippet untouched when nothing matches. The later no-match branch still sees the same value, and when there are several matches the last one still wins. Inlining getIndividualSearchResultData into add keeps the call order and arguments the same, so the lists receive the same objects in the same order. In the content fallback, the break after the first matching word must stay right after the add so only one result per document is added. Returning parser1.parse(escapedString) directly still propagates the parse exception the same way.

The same cleanup goes with small tidy-ups in the other search and book classes. In the Cordova plugin, the literal-zero operation variable goes and the redundant casts are dropped. The anonymous callbacks in the book download code get a type parameter, which lets the cast on the response be removed. Each of those also needs a compile check afterwards, since removing a cast only works if the declared types already line up.

A test should pin down that the output is identical before and after. For a small index with content, highlight, highlight comments and page notes, searching each type ("content", "all", and the highlight, note and pagenote types) should return the same results in the same grouping. That should hold for both an exact phrase hit and a single-word fallback hit. A snippet test should check that with several occurrences the last match is used, and that the no-match branch still runs when the pattern finds nothing.